The ads result fragment imports its animator listener base class from an `anim` package and its `Subscribe` annotation from a `bus` package. It should use the standard Android `AnimatorListenerAdapter` and the greenrobot EventBus `Subscribe` annotation instead. The rest of the app is moving to these same real library types, and this fragment needs to match. The goal is that it builds against those libraries and behaves exactly as it does now: its animations still reveal views and guard against detachment, and its event subscriptions keep working.

Right now the fragment gets its animator listener base from `anim.AnimatorAdapter` and its event annotation from `bus.Subscribe`. Other parts of the project are already being moved to `android.animation.AnimatorListenerAdapter` and `org.greenrobot.eventbus.Subscribe`. If this file keeps the old imports, it either fails to compile or points at the wrong types once those packages are gone. Its four listeners only override `onAnimationEnd(Animator)`. That matches the signature of the platform `AnimatorListenerAdapter`, so I can swap the class name and leave the bodies alone.

I choose the platform adapter over a custom adapter because the other converted files use it too. The dialog and the swipe hint now use `AnimatorListenerAdapter`, so using it here keeps the project consistent. The `Subscribe` annotation has to come from the same EventBus library that posts and registers events. If registration goes through the greenrobot `EventBus`, a method marked with a different annotation would probably never be found. I should check that this fragment registers with `org.greenrobot.eventbus.EventBus`, and check whether any `threadMode` attribute it uses needs `org.greenrobot.eventbus.ThreadMode`.

The listener bodies stay as they are. That includes the `isAdded()` checks and the existing note that a listener added after `start()` still catches the end. A test should check three things: the first top animation's end makes `bottomContainer` visible, the end callbacks do nothing after the fragment detaches, and a posted event reaches the annotated handler.